The widget test confirms that the current reading shows in the stored colours. It does not check what happens when someone taps the widget. Tapping the widget is supposed to open the weather screen, and a broken click handler on the widget layout would slip through unnoticed. The test should also cover the tap and confirm that it opens the app's main weather activity.

Right now the test serves the Mumbai reading, stores the city and the widget colour, and renders the widget. It then checks the weather image, the background colour of the widget_layout view and the black temperature text. Nothing clicks the layout, so the pending intent the provider probably attaches to it is never exercised. I'll extend this test rather than write a new one, because it already builds the inflated view from real stored state. The click has to land on that same view. I'll rename the test so the name says it also opens the app.

To see what the click launched, I'll use shadowOf on the application and take getNextStartedActivity. I'll assert that its component's class name is WeatherView, the same way the other new tests here compare class names. That needs the Application shadow, not the generic one, so the app field changes type from Context to Application and the import follows. RuntimeEnvironment.getApplication already returns an Application, so nothing else needs to change. The click has to go to R.id.widget_layout exactly. If the handler sits on a child view instead, the test would fail, and that is the binding I want pinned down. Comparing by class name keeps the check free of flags and extras the intent may carry.